The upload handler relies on bare magic numbers that readers have to decode by hand. Two special parent folder IDs (-4 and -9) are skipped in both the duplicate-name check before upload and the parent recheck after it. The Uploaded_size setting is converted from megabytes with an inline 1024 * 1024. The parent recheck asks for access level 8. Reviewers cannot tell what these values mean or keep them consistent with the rest of the project. The code should name them through shared named values while behaving exactly as it does today.

The upload path has two places that decide whether a parent folder gets the normal checks. The first is the duplicate-name check, which runs when auto-rename is off. The second is the post-upload recheck. Both exclude encrypted files and existing files, plus parents -1, -4, -9 and -11, all written as literals. The recheck then calls GroupAwareEntryManager.getInstance().access(...) with a literal 8 as the required access, and that call also has a stray space after the dot. Separately, the SpeedLimitByUploadSize feature turns Uploaded_size into bytes with NumberUtils.toLong(...) * 1024 * 1024. None of this is wrong, but the numbers say nothing about intent, and the two folder conditions have to stay in sync by eye.

I want to use named values from the shared config and the entry manager: FileRelayAPIConfig.SYSTEM_DUMMY_FOLDER for -4, FileRelayAPIConfig.SYSTEM_COMPANIONFILE_ROOT for -9, FileRelayAPIConfig.CONSTANT_SIZE_MEGABYTES for the megabyte factor, and GroupAwareEntryManager.MASK_CREATE for the access mask. Naming the values where they are already defined keeps one source of truth. A second set of local constants would do the opposite. I still need to confirm that each name exists and holds exactly the value it replaces. That means -4, -9, 1024 * 1024 and 8, with MASK_CREATE really being the bit this call meant. I'm leaving -1 and -11 as literals for now because I haven't settled on names for them. The comment that lists the parent IDs still reads correctly.

There are a few edge cases. The megabyte constant must not narrow the arithmetic. NumberUtils.toLong already returns a long, so multiplying by an int or a long constant stays in long, and a missing or non-numeric setting still gives 0. The order of the folder comparisons changes nothing, because they are all joined with &&. The IsPseudoFolder check and the null-ACL handling that throws 218 stay as they are.

Tests should pin down behaviour, not names. Uploads to parents -4 and -9 must still skip the duplicate-name check and the recheck. An ordinary parent must still go through both. An Uploaded_size of 5 must still give 5,242,880 bytes. A parent that fails the create-access check must still produce the re-check failure path.